The rotated thumbnail in the preview doesn't leave the canvas as it found it. Its rotation and translation are never undone and carry into whatever draws after this view's drawing code. The canvas should be restored afterwards, with the thumbnail mask still drawn in the same rotated frame as the thumbnail.

In the draw path, saveCount comes from canvas.getSaveCount(), but nothing is ever pushed with save(). The later canvas.restoreToCount(saveCount) therefore restores to the current level and does nothing. The canvas.rotate(-iCurrentDegree) and canvas.translate(-w / 2, -h / 2) applied for drawable_2, plus any transforms set up before them, stay in effect. Today the mThumbMask composite at 0,0 works only because nothing was restored. The transforms also outlive the method and probably corrupt later drawing on the same canvas.

I'll take saveCount from canvas.save() so there is a real level to return to. I'll also move restoreToCount to the very end, after the mask block and the paint.setXfermode(null) reset. Restoring where the restore sits now would actually undo the transforms before the mask is drawn, and the mask would land unrotated and out of place. The mThumbMask null case still reaches the restore. A test should check that the save count matches before and after the draw, and that the mask still lines up with the rotated thumbnail.